When a rule is opened for editing and its vertices have no stored positions, every vertex ends up at the origin on the hypothesis side of the split. Saving such a rule then seems to put conclusion vertices back into the hypothesis and to drop the hypothesis–conclusion couples, which silently changes what the rule means. Opening and saving a rule should keep its hypothesis, its conclusion and its couples intact. Each conclusion vertex should appear on the conclusion side of the split, even when the file gives no layout.

In the RuleEdition setup, any concept or relation vertex whose position is null or negative gets (0, 0). After that, conclusion vertices update topConclusionLimit and leftConclusionLimit, and the others update the hypothesis limits. An unplaced conclusion vertex therefore pulls the conclusion limits down to 0, so the split is placed from a bogus conclusion edge. The vertex itself stays at the origin, on the hypothesis side. The save probably reads which side of the split each vertex sits on. If so, these vertices come back as hypothesis, and couples such as h1 joined to k1 no longer make sense.

I want to collect the unplaced conclusion vertices in a list. They should set no conclusion limit. Once jgraph.setSplitOn has fixed the split, I put them 10 past it: along x for a horizontal split, along y otherwise. Unplaced hypothesis vertices can stay at the origin, since that is already their side. JGraphEdition.move looks like the natural tool. Today, though, it only resets the cells to the vertices' stored positions, and the x and y arguments play no part in the position. I make it shift each vertex by (x, y) before updating its cell, and I fix its comment to match. I still need to check the other callers of move, including the overlap branch that shifts the conclusion, so nothing gets shifted twice. The unplaced vertices all land on one point, which looks crowded but keeps them on the right side.

The test opens the sample's rule1, which has no positions. It checks that every vertex sits past getSplitCoord exactly when it is a conclusion vertex. Then it marks the edition dirty, saves, and checks that the hypothesis is {h1}, the conclusion is {k1, k2}, and getConclusionOf("h1") is still k1.